Task pin types are passed and compared as bare integers, such as 1 for photo tasks, 2 for questions, 101 for brainteasers and 1000 for another pin kind. These appear across the map, hint dialogs, feedback screens, checklist views and image-match code. The meaning of each value lives only in scattered comments, so a typo or a mismatch goes unnoticed. Every place should refer to the types by name, with no change in behaviour.

In the image match screen, the hint dialog is opened with HintInfoDialog.getInstance(..., 1), and the checklist header is built as Item.CheckboxesItem(..., eventSettings, 1). The literal 1 means "image match". That meaning only holds because HintInfoDialog, PurchaseHintsDialog and the checklist ViewHolder each switch on the same magic numbers and throw IllegalArgumentException for anything else. The same values also drive MapFragment's click routing, TesterFeedback and the mapper that calls insertPins. If any one site drifts, a dialog crashes or a pin opens the wrong screen.

I'll use named constants on TaskPin itself: TYPE_IMAGE_MATCH, TYPE_QUESTION, TYPE_EXPERT and TYPE_CIRCLE_K. They keep the existing Int values, because pin.type is an Int that is stored and compared directly. An enum would ripple into the database and API mapping, which is more than this cleanup needs. Each file that uses the constants needs an import of com.privevan.map.data.TaskPin.

Each constant must equal the literal it replaces: 1, 2, 101 and 1000. A test should check those values and that the hint dialog subtitle mapping stays the same. MapFragment's `when` still has no else branch, so other types do nothing on click, as before.